The first step of the application form, ApplyStep1Fragment, has several misspelled or unclear field and local names: "Bith" for birth, a lowercase-g "mguardian" prefix that breaks the m-prefix camel case the rest of the class uses, "ohterItems", and a parsed adult-threshold date called just "field". The JSON asset loading also copies file contents through a StringBuffer that serves no purpose. This makes the class harder to read and search. Clean up the names and the redundant buffering so the code reads consistently. Form behaviour, layout resource ids and bundle keys must not change.

Right now the fragment holds view references named mBithLayout, mBithTextView, mguardianView and mguardianNameTextView. It also has a list called ohterItems that holds the single "其他" entry used for non-domestic places. Every one of these reads wrong. The two guardian fields break the camel case of their neighbours, mGuardianCardNumTextView and mGuardianRelationTextView. That inconsistency makes grep and IDE navigation unreliable. I want to rename them to mBirthLayout, mBirthTextView, mGuardianView, mGuardianNameTextView and otherItems.

The rename is purely a Java-side change. The layout ids stay as they are. R.id.bith_edit_text and R.id.bith_layout are misspelled too, but renaming them would mean touching the XML layouts and any other place that references them. That is a wider change with more risk, so I am leaving the resource ids alone. The bundle keys in getBundle also stay exactly as they are, including "age", which holds the birth date text. A downstream consumer probably depends on those keys. For the same reason I am not touching the "guardianCardType" value "1".

In isGrow, the date parsed from year + 18 is stored in a variable called "field". That name says nothing about what it holds. Calling it adultDate makes the comparison read as intended: the user is grown up if their eighteenth birthday falls before now. The logic itself, including the zero-based month adjustment and the before() check, stays identical.

initJsonData reads city.json and country.json into a ByteArrayOutputStream. It then appends bytes.toString("utf-8") to a fresh StringBuffer and passes sb.toString() to the JSONArray constructor. The buffer adds nothing. I can pass the decoded string to JSONArray directly and drop both StringBuffer declarations. The read loop, the stream closing and the surrounding try/catch blocks keep their current shape. Fixing the fact that the stream is not closed when an exception is thrown would be a separate behavioural change, so it is not part of this cleanup.

All uses have to be renamed together. That covers the onCreateView lookups, the birth picker click handler, where the visibility toggle and the date text are set, and the country and place pickers that read otherItems. It also covers getBundle, which reads mBirthTextView and mGuardianNameTextView. Because these are private fields, the compiler will catch any reference I miss. The same spelling sweep runs through sibling classes: mApplyReasion in step 3, REQUEST_VIDIO and reuslt in step 2 and UpdateUserinfoActivity, and getBitmapMime in NewDiscussionActivity. Any comments that mention the old names need updating so they match.

There is nothing new to test beyond confirming that behaviour has not changed. Useful checks are that the compiled app still fills the form and that getBundle produces the same keys and values. One case is a minor birth date, where the guardian fields should be included. Another is an adult birth date, where they should be left out. Country and city lists should still load from the assets, and choosing a non-first country should still set the place to "其他". If isGrow has a unit test, it should still give the same result on either side of the eighteen-year boundary.